The Robolectric tests for each screen group (mine, reading, stage) each carry their own copies of the same helpers: reading the latest toast, following a started activity, making a picked-image result, fetching bytes or text from the test server, calling an endpoint, reading a TextView's text, and poking private fields through hand-written reflection. The copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared home for these helpers that every test package uses, so each helper behaves the same everywhere, with no visible change to what the tests check.

Today ProfileTest takes much of its plumbing from the package-local Mine class. It calls Mine.toast() to read the last toast, Mine.follow(setting, X.class) to move to the next started activity, Mine.picked() to build the image-picker result, and Mine.get(path) to fetch an uploaded file from the test server. Its avatarUrl helper reads the private avatarUrl field of AcUserInfo through a bare java.lang.reflect.Field lookup, wrapped in a try/catch that rethrows as IllegalStateException. The reading tests use Screens.toast() and Screens.text for the same jobs. The stage helpers keep their own call() for GET endpoints and open raw URL streams to download files. That is the same logic written once per package.

The cause is plain growth. Each test package built its helpers next to its tests. Backend already holds the cross-cutting pieces: server(), waitFor. So the shared helpers belong there. I am moving toast, follow, picked, get, text, fetch and call into Backend. Mine keeps only what is truly mine-specific: open, row and waitRows. ProfileTest then imports text statically from Backend and calls Backend.toast(), Backend.follow(...), Backend.get(...) and Backend.picked(...) directly.

For picked, Mine.picked() takes no arguments, and its image size is hard-coded somewhere inside Mine. A shared helper needs the size as a parameter, so the mine tests pass 40, 30 explicitly. I still need to check that 40 by 30 matches what Mine.picked() produced. A different size could change how the upload or the feedback row behaves. The avatar check only waits for avatarUrl to change, and the feedback check only needs a second row and a non-empty file on the server. So a small size difference probably does not matter, but I will confirm it.

For the reflection, I could write a shared field-reading helper in Backend. Robolectric already ships ReflectionHelpers.getField, which does the accessible-field lookup and infers the return type. Using it removes the try/catch here and the three-line mListener dance in ReadingListsTest. The exception type on a missing field changes from IllegalStateException to whatever Robolectric throws. Both only surface as a test error, so that is acceptable.

Other files have to follow. Stage drops call() and its URL/URLEncoder imports, and imports Backend.call statically instead. Its audio() helper gains a prepare-time overload, so streamed() no longer registers the media info twice. The old measured() helper goes away, and the comment now points to Backend.waitAdvancing. PublishTest writes Backend.fetch("uploads/stage-header.png") instead of opening a stream by hand. ReadingListsTest swaps Screens.text and Screens.toast for the Backend versions. After that I need to check that Mine and Screens no longer define duplicates that nothing calls. I also need to check that the static import of text from Backend does not clash with any remaining text in Mine, because ProfileTest also imports Mine.* statically.

There is no production behavior to pin down. The tests themselves are the check. Every assertion in ProfileTest keeps the same expected values: the toast messages such as 最多10字, 保存成功, 清除成功 and the feedback thanks; the 4.00KB and 0K cache sizes; the stored name and avatar; and the non-empty fetched image. The suite passing unchanged across the mine, reading and stage packages would show that the shared helpers behave like the copies they replace, especially toast and follow, which read Robolectric shadow state.